Clean up the income detail screen's list-loading code. Each time the list loads or refreshes, it creates a Utility object that is thrown away before calling a static helper. That instance is never used and clutters the code. Behaviour should stay exactly as it is.

Both the initial load and the later refresh path set up actual_listview in the same order. They attach or notify the Assess_Detailadapter, clear the divider, and call Utility.setListViewHeightBasedOnChildren so the list, which sits inside a scroll view, gets its full height. Just before that call, each path runs a bare `new Utility()` whose result is discarded. The helper is called through the class name, so the instance does nothing unless the Utility constructor has side effects. I should check that the constructor is trivial before dropping it. If it is, removing both statements changes nothing.

Income_NotAssess_Detail has the same leftover around listView_notassess, so I'll remove it there too. This goes with the other redundant-code cleanups, like the needless JSONObject and ExpandableListView casts in the other activities. No test really applies. A manual check that the list still shows all its rows after the first load and after a refresh is enough.